When a harmonic list holds only negative frequencies or amplitudes, for example after removing the positive bin of a triangle wave or after clearing the list and adding a negative bin, its reported maximum comes out as a tiny positive number. It should be the list's own largest value, because the spectrum plot's axis range depends on it.

`SpectrumBinList` resets `maxFreq` and `maxAmp` to `Double.MIN_VALUE` before a full rescan and in `clearBinList`. `Double.MIN_VALUE` is the smallest positive double, not the most negative one, so no negative value ever beats it. A rescan after `removeBinByIndex` therefore reports a positive maximum when every remaining amplitude is negative. A cleared list that then gets a negative bin probably keeps that positive value too, since adding seems to only widen the range in place. The fix is to reset to `-Double.MAX_VALUE` in both rescan methods and in `clearBinList`. I leave the constructor's `Double.MIN_VALUE` alone, because a silent analysis needs a positive maximum for Log Rel. to divide by. I update that comment so it explains why the two cases differ.

The test should cover both paths. First, `makeTriangle(2)` followed by removing index 0 exercises the removal rescan, and the maximum amplitude should be -1/9. Second, clearing the list and adding bin (-2, -0.5, 0) exercises clear-then-add, and the maximum frequency should be -2 and the maximum amplitude -0.5. Alongside this, `plotSpectrum` needs its X-axis calibration to use `pixelsPerHz` and `minFreq`, with `maxFreq` held at 1 or more. A separate window test checks that there is a tick under each spectrum line.